The audio-parsing method in CropFragmentAudio builds its CropAudioBean in a local named `timePojo`. The name is unclear and doesn't match the type it holds, which makes the parsing code harder to read next to the other screens. Rename the local so it plainly says what it holds, in line with the naming cleanup in the other activities' parsers. Parsing, field mapping and error handling must stay exactly as they are.

Right now parseVideoBean creates a CropAudioBean called `timePojo`. It copies nine string fields from the JSONObject into it: Row, AUDIO_ID, AUDIO_TITLE, AUDIO_URL, AUDIO_DESCRIPTION, IMAGE, AUDIO_TYPE, STATUS and REG_DATE. Any exception is caught and its stack trace printed. The bean is returned anyway, so a missing key leaves the later fields at their defaults, and the caller still adds the bean. The local name is unclear and says nothing about the type. The same cleanup is happening in other parsers, such as ScheduleListActivity's `listEvent` to `scheduleBean` and AddQuestionActivity's `cityBean` to `questionCategoryBean`. I'll follow their pattern and name the local after its type in lower camel case: `cropAudioBean`.

This is only a rename inside one method. I'm keeping the method name parseVideoBean even though it parses audio. Callers reference that name, and renaming it would go beyond this cleanup. It would probably need a separate look across the class. I'm not touching the try/catch either. The partial-bean behaviour on a bad key stays as it is, since changing it would alter what the list shows. Every assignment and the return must use the new name, or the method won't compile. Nothing outside the method refers to the local. A simple test would give the method a complete JSON object and check that all nine fields come through. It would also give one missing a late key and check that the earlier fields are filled and a bean is still returned.